The sales submission class is called `SalesSubmitTask2`, which says nothing about what it does. Its own log tag already calls it "SalesReportAction". In `MainPageActivity` its field is misleadingly named `updateChecker`. The class and its references should carry a name that matches their purpose, so readers are not misled. Behaviour should stay the same.

`SalesSubmitTask2` extends `ImResponseTask`, holds a `PostRequest`, and logs under the tag "SalesReportAction >> ". So its name disagrees with how it describes itself, and the "2" suffix hints at a version without telling what it does. `SalesReportActivity` keeps an instance in a field called `submitTask` and creates it in its setup code. `MainPageActivity` creates one too, registers itself as listener, and stores it as `updateChecker`, a name that suggests a version check rather than sales reporting. I'll rename the class to `SalesReportAction`, matching its tag. I'll fix the imports and constructor calls in both activities and rename the `MainPageActivity` field to `salesReportAction`.

This is a pure rename, so runtime behaviour should not change. In `SalesReportActivity` I can leave the field name `submitTask` as it is, since it still fits. The risk is leftover references, so I should search the whole project for `SalesSubmitTask2` and for any use of `updateChecker`, including manifests or reflection. A compile plus a quick check that submission and the main page still report through `onTaskResult` should be enough.